The utility object `PermissionUtils` holds the app's SharedPreferences flags: theme mode, one-time prompts, favourite-highlight state and notification-request state. Its name says it is only about permissions, so it misleads anyone reading the callers. Rename it so the name matches what it holds. Behaviour must not change.

The object's own doc comment calls it the app's flags kept in SharedPreferences: theme mode, one-time prompts and highlights. It stores them under the "app_settings" prefs file with keys like theme_mode and interval_days. Callers also use it for isFavoriteHighlightShown and setFavoriteHighlightShown, which have nothing to do with permissions. So the name `PermissionUtils` is the problem. I'm renaming the object to `AppPreferences` in the same `utils` package. I'm not splitting out the permission helpers, because that would spread one prefs file across two owners. The prefs file name and keys stay as they are, so stored user data still reads back.

Every caller has to switch its import and call sites. That means the news list and detail fragments, MainActivity, PromoBannerModel, StopTracker, ServiceMapFragment and ScheduledJourneysFragment, plus a doc comment that names the object. In this fragment that is the requestNotificationPermission call in onViewCreated. The Robolectric tests BikesMapTest and ServiceMapsTest reference it too. Other files probably do as well, so I'll search the project. The existing tests should pass unchanged apart from the rename.